If copying the bundled ffmpeg binary out of the assets fails partway, a half-written file stays behind. Because later calls only check that the file exists, they never retry, and every export fails with a broken binary. A failed copy should be retried on the next call.

Today the method checks whether the file named "ffmpeg" exists under the app's data folder. If it is missing, it opens the asset and hands it to FileMover.copy. An IOException is only printed. The asset stream is never closed, and any partly written destination file remains, so the existence check passes from then on. I will open the asset in try-with-resources so it always closes. In the catch block I will delete the destination file so the next call copies again.

FileMover.copy also needs to close its output stream on failure, so the file handle is released before the delete. Deleting makes more sense than checking size or a checksum, because the existence check is the only gate. One catch: the delete uses ffmpegBinary[0], while the check uses the literal "ffmpeg", so they agree only while those names match. A test should make the copy throw, then assert the file is gone and that a second call copies it again.